The create and update calls for a BrireBex in this repository build the persistent request with argument names that no longer match the request model's current fields (edition IDs, the thumbnail, the shape-only thumbnail, the primary-collection flag, the snapshot request). Both calls need to line up with the model again so the repository compiles and the backend receives each value under the key it expects. Saving or updating a BrireBex, with or without a snapshot, should behave exactly as before.

Both createBrireBex and updateBrireBex build a BrireBexPersistentRequest with named arguments: userEditionIds, image, shape, primaryCollection and createSnapshot. The request model's fields are probably now called editionIds, thumbnail, thumbnailWithoutEditions, withPrimaryCollection and withSnapshot, so these call sites no longer match. Since the arguments are named, a mismatch breaks compilation outright instead of silently putting values in the wrong fields. The call sites are the only place to fix. Putting the old names back on the model or adding alias constructors would keep wording the backend contract has moved away from, and it would leave two vocabularies for the same request.

The mapping is one-to-one and no value changes. The take edition's ID list still feeds the edition IDs. imageUuid becomes the thumbnail and shapeUuid the thumbnail without editions. isPrimaryBrireBex drives the primary-collection flag. The snapshot request is still built from snapshotTitle and kept only when withSnapshot is true, so it stays null otherwise. On create, an EMPTY frame is still encoded as null, while update still encodes the payload as passed. The local parameter withSnapshot now shares its name with the argument, which reads oddly but causes no conflict. Any other place that builds this request, in other repositories or tests, still needs a look.

A test should serialize the request from both paths and check the JSON keys against what the backend expects. It should cover the edition list being empty when there is no take edition and holding one ID when there is. It should check that the snapshot entry is null when withSnapshot is false and carries the title when it is true. On create it should confirm that an EMPTY frame becomes null inside the rendering payload.